Several tariff tree operations misbehave. Copying a tree node fails because the source row is read after its statement is closed. Deleting a tree hides database errors as if it succeeded, and leaves a statement open when it refuses to delete because the tree has descendants. The background flush of tree modification times can drop an update that arrives while it is writing. These should report errors honestly, release resources and not lose updates.

In the node copy routine I select the source row, close the PreparedStatement, and then call rs.getInt("mtree_id"), rs.getString("type") and the rest while binding the INSERT. Closing a statement also closes its ResultSet, so those reads probably throw and the copy never happens. I could keep the first statement open and use a second variable for the insert, but reading mtreeId, type, data and pos into locals before ps.close() is simpler and keeps the reuse of ps. In the delete method, the early return of "У дерева имеются потомки!" skips ps.close(), so I close it before returning. The catch block only prints the stack trace and falls through to return null, which is probably what callers read as success. Returning e.toString() lets them see the failure.

The flush loop writes the modification time for mtreeId through updateMTreeModifTimeInBase and then calls treeUpdateTime.remove(mtreeId). If another thread records a newer time for the same tree during the write, that unconditional remove discards it and the newer time is never stored. The two-argument remove(mtreeId, me.getValue()) only removes the entry if it still holds the value just written, and leaves a newer one for the next pass. That relies on treeUpdateTime being a ConcurrentMap or at least a Map that supports conditional remove, which still needs a check. Tests should check that a copied node has the source's mtree_id, type, data and pos under the new parent. They should check that a delete failure returns a non-null message, and that a time updated during the flush is still present afterwards.